The performance repair operator heals a processor by swapping in a cheaper one, so it behaves like the cost operator and never makes the architecture faster. It should replace the chosen processor with a faster repository processor, so performance repairs actually improve performance.

Right now, for the selected node, the heal loop walks `sortedIndex`, which the comment says is ordered slowest clock first. It takes the first repository processor whose `getCost()` is lower than `archP`'s. That is a cost criterion copied into a performance operator. I will keep the loop and the ordering, and compare `getClock()` instead, using a strict less-than. Because the walk goes slowest first, the first match is the slowest processor that is still faster than `archP`. That gives a minimal upgrade instead of always jumping to the fastest, which probably also costs the most.

Edge cases: a repository processor with the same clock is not taken. If `archP` already has the top clock, nothing changes and heal returns with the genotype untouched. The comments need to describe the clock rule. `diagnose` in this class and the sort key of `sortedIndex` still need a look to confirm they are clock-based. In the operators test, the performance case with genotype (0, 1) should now heal to (0, 0), moving off the clock-50 P2 onto the clock-100 P1, rather than to the cost-driven (1, 1).